Editors talking to this language server get no hover, no inlay hints and no code lenses when they open a RELAX NG compact syntax (.rnc) file. The only requests the server answers for such documents are synchronization and semantic tokens, and it does not advertise anything else at initialization. The RNC language service can probably produce hover information, inlay hints and code lenses, but editors cannot reach any of it. Users should see hover details, inline hints and code lenses in .rnc files. Non-RNC documents should get empty or null replies, not errors.

Today the text document service tracks opened documents, keeps RNC documents apart by URI, and answers semantic tokens by looking up the DOM document and passing it to xmlLanguageService. It overrides nothing for hover, inlay hints or code lens, so those requests fall back to the TextDocumentService defaults. The server's initialize method sets only full text sync and the semantic tokens provider, so a client has no reason to send these requests anyway. Both sides need work: the handlers in this service, and the matching capabilities in initialize (hover provider on, inlay hint provider on, code lens provider with resolve turned off).

The RNC service already exposes doHover, getInlayHints and getCodeLens, and I plan to call them directly. Each handler reads the URI, then inside CompletableFutures.computeAsync checks isRNC(uri) and fetches the RNCDocument via getRNCDocument, the same way the semantic-tokens handler does its lookup, so cancellation works the same. For documents that are not RNC, or an RNC URI with no stored document, hover returns null and inlay hints and code lens return List.of(). I am not sending XML documents to xmlLanguageService here. Those features for XML are a separate concern, and this work is about exposing what the RNC service can already compute.

doHover and getInlayHints both declare BadLocationException, and the two handlers treat it differently. A hover position can point past the end of a document that has just changed, so I catch the exception and return null; no hover is a reasonable reply there. For inlay hints the range should come from the current document, so a bad location points to a real inconsistency, and I wrap it in IllegalStateException so the client sees an error instead of silently getting no hints. getCodeLens declares no checked exception, so it needs no try block.

Some arguments need choosing. doHover wants settings, and for now a fresh SharedSettings is enough, though wiring in the client's real settings later is probably better. getCodeLens takes a boolean flag, which I pass as true, and a WorkspaceIndex, which I get through xmlLanguageService.getComponent(WorkspaceIndex.class). I still need to check what that flag controls and that the component is registered before any code lens request can arrive, because a null index could break getCodeLens. Code lens resolve stays off because no resolveCodeLens handler exists.

Tests should open an .rnc document and check that hover at a known definition returns content, and that hover past the end returns null without an exception. They should check that inlay hints over the full range match what the RNC service produces, and that code lens returns the expected lenses. A plain XML document should get null for hover and empty lists for the other two. The initialize result should advertise hover, inlay hints and code lens with resolve set to false.